Our lambda classes, such as the one-argument handler that picks its body by kind, are built on project-specific function, unit and base-lambda types rather than the Kotlin standard library ones. Copies of these live in several packages, so the same concept has different types in different files. Kotlin and Compose code passes and expects real Kotlin function objects and Kotlin's Unit. Mixing the two risks cast failures and results that don't compare equal. I want these handlers to use the standard Kotlin function, Unit, lambda and intrinsics types throughout, with every case behaving exactly as it does today.

Today ActionHandler extends ContinuationBase and implements OneArgFunction, both from our own packages. Each case of invoke returns UnitValue.INSTANCE. Case 0 removes a queued request. Case 1 passes the on-axis half of a packed delta to onDelta. Case 3 zeroes the accumulated pending value and then hands the old value to extra. Case 17 forwards touch events to interop.onTouchEvent. Case 26 forwards a value only when Intrinsics.areEqual says it differs from target. Case 28 places items from resolvePlacements. Several of these cast captured slots to OneArgFunction or ClickAction before invoking them. The equality helper comes from jvmsupport.Intrinsics.

The root problem is duplication and mismatch. The same ideas live in several places. The base class alone sits under jvmsupport, runtime, jvm and intrinsics in different files, and the intrinsics helper under both jvmsupport and checks. None of these is the Kotlin standard library type. When Kotlin or Compose code stores a real Kotlin lambda in extra, or in a field like onTouchEvent, a cast to OneArgFunction fails at runtime. Going the other way, returning UnitValue where Kotlin callers expect kotlin.Unit gives a value that is not the Unit they compare against. I could keep the local types and add adapters at each boundary, but that multiplies the wrappers and leaves the duplicates in place. Switching to kotlin.Unit, Function0, Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics removes the boundary entirely. The rename is mechanical: ClickAction maps to Function0 and OneArgFunction to Function1.

The case bodies must not change in logic. Case 3 still reads pending, resets it to 0 before invoking the callback, and delivers the old value once. Case 26 must keep its drop-if-equal behaviour. The Kotlin areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches the old helper, but I want to confirm the old one had no special handling. Case 28 keeps its null handling: a null placements list places nothing, and a pair whose second element is null is placed at packed position 0. Casting null to Function0 is harmless.

One thing needs a real look: Lambda's constructor takes an arity. Whatever ActionHandler's constructor currently passes to its base class has to become a call with arity 1. Classes that implement Function0, like PopupPositionCalculator, need arity 0. Getting this wrong won't break invoke, but it would misreport arity to reflection and tooling.

Other code has to move in step. The same migration applies to DialogShower, SizeAlignLambda, PopupPositionCalculator, EffectLambda and ComposeLambda2, including its case-local callback types and the Unit local it returns. The declared types that the casts in this file read from probably need updating too: interop.onTouchEvent, ProviderHolder.provider and the parameter of TextFieldSupport.resolvePlacements. Otherwise the compile fails or a cast mismatch simply moves somewhere else. Any remaining imports of the old core, functions and base-class packages elsewhere should be searched for and migrated the same way.

Tests should pin down behaviour across the boundary. Every case of invoke should return an object identical to kotlin.Unit.INSTANCE. Case 26, given a real Kotlin lambda as extra, should call it only for a value unequal to target. Case 3 should deliver the pending amount once and 0 on a second call. Case 28 should accept Function0 offset providers and place a pair with no provider at position 0. Case 17 should set the filter's dispatch state from the handler's Boolean result on action-down, and only forward later events.